On the profile screen, if a user opens the camera for the profile photo (or a licence side) and then cancels, saving the profile still acts as though a picture was taken and tries to upload it. A cancelled capture should leave nothing to upload, so the saved profile keeps an empty photo URL rather than pointing at a missing or stale file.

Right now, when the camera is launched for "photo", "front" or "back", the code sets _photoPath, _frontPath or _backPath to the temp file before the camera even runs. Those fields are probably what the update step treats as "there is a picture to upload". So a RESULT_CANCELED return leaves the field pointing at a temp file that was never written, and update tries to send it. I want the launch code to build the temp path in a local variable only, for the FileProvider URI. The result handler then reads the temp file path directly and should assign the field only after a picture comes back. I still need to check that the success branch sets each field, so that a normal capture keeps uploading.

In the test, I first click the photo, choose the camera item and answer with RESULT_CANCELED. Then I fill the required fields, update, and assert that Commons.thisUser.getPhotoUrl() is "". A second update follows later, so update has to call ShadowToast.reset(). Otherwise the earlier UPDATED toast satisfies the wait at once. The required fields are already filled by then, so the later fillRequired call goes away.